Every rotation animator in EcoDriveSchoolPageFragment passes its values to ObjectAnimator.ofFloat through an explicitly built float array, for example new float[]{0f, 360f}. The API takes float varargs, so the array wrapping is just noise. It makes the many wheel-spin, needle and image-pose calls harder to read, and it shows up as a redundant-array warning. I want these calls written the ordinary varargs way so the animation code reads cleanly. Every animator must keep exactly the same start and end values, durations, repeat settings and targets, so nothing visible changes on any page.

Right now the fragment builds rotation animators in many places with ObjectAnimator.ofFloat(view, "rotation", new float[]{...}). Several kinds of calls do this. There are the page-8 slow and fast spins with 2000 and 1000 ms durations. There are the advance page 2, master page 1 and master page 5 spins, which take int degrees and duration parameters. The master page 4 spin sets no duration. Then there are spinCarWheels, spinCarWheelsRepeat, rotatePage4Wheels, spinPage7Wheels and spinPage8Wheels. Finally there are the two one-shot pose setters, which put imageView4 at -20 and page3NeedleImage at -62 with zero duration and start them at once.

The arrays aren't needed at all. The last parameter of ofFloat is a float varargs, so the compiler already packs loose arguments into an array. Writing the array out by hand does the same thing and is just clutter. It looks like mechanical code that nobody tidied up. There's no behaviour bug here, only readability and a warning that hides real problems.

The fix is to pass the values straight in, so 0f, 360f or 0f, degrees, or a single -20f or -62f. I'm leaving the ValueAnimator variable types alone, along with the repeat calls and the AnimatorSet wiring. Changing those would make this edit about more than syntax. I also thought about pulling the duplicated two-wheel setup into one helper, since the master page 1 and 5 spins and the advance page 2 spin have nearly the same body. That would be a bigger refactor, though, and the master page 4 variant differs on purpose because it has no duration. So I'm keeping this change purely cosmetic.

The degrees case needs care. The parameter is an int, and inside the array literal it was widened to float. As a varargs argument next to 0f, the int is still widened to float under the same rules, and ofFloat has only the one varargs overload for this call shape. So it resolves the same way. The single-value calls matter too. With one value, ObjectAnimator reads the current property as the start value. That was already true with a one-element array, so the -20 and -62 starting poses keep working as before. The swing methods then build on the needle's -62 starting rotation, and that stays the same.

Nothing else has to change. The imports already cover ObjectAnimator and ValueAnimator. The other animation helpers, like ViewPropertyAnimator.animate(imageView03).rotation(4f), don't use arrays. I should still check the rest of the file for any other ofFloat or ofInt calls with explicit arrays, such as alpha or translation animators, and handle them the same way if they're there.

A test should pin down that each animator's PropertyValuesHolder ends up with the same float keyframes as before. That means 0 to 360 for the fixed spins, 0 to the given degrees for the parameterised spins, and one target value for the pose setters. It should also confirm that durations, repeat counts and repeat modes are unchanged. A quick manual pass through the beginner, advance and master pages would confirm the wheels still spin and the needle still starts at -62.